The onViewChanged bindings in the hospital evaluation screen, and in the other generated activity subclasses, wrap every resource id in a redundant cast: findViewById(((int) (com.velnotra.health.R.id.xxx))). The R.id constants are already ints, so the cast does nothing. It only adds noise, hides which id each field is bound to, and may trigger redundant-cast warnings. The bindings should read plainly, as findViewById(R.id.xxx) with the full package. Every field must still bind to the same id, and the null checks and listener wiring must behave exactly as they do now.

In HospitalEvluateActivity_.onViewChanged, eleven fields are bound by calling finder.findViewById with an R.id constant. Each field is cast to its view type: effectivenessRating, serviceRating and waitTimeRating as RatingBar, tipView as CheckedTextView, clinicTagLayout as FlowLayout, pageIndicator and ratingsPanel as LinearLayout, pager as ViewFlipper, commentInput as EditText, scoreLabel as TextView, and anonymousCheck as CheckBox. Every id argument is also wrapped in an explicit (int) cast inside extra parentheses. The R.id fields are already int, so the cast is an identity conversion and the compiled call is the same. The only cost is readability, and possibly compiler or lint warnings about redundant casts.

I drop the (int) cast and its parentheses and keep everything else. The outer cast of the result to the view type has to stay, because findViewById on HasViews probably returns a plain View. I also keep the full package name rather than importing R. That is less churn, and it avoids any clash if another R class is in scope, which still needs a look. The same cleanup applies to the sibling activities that share the pattern, including DiseaseSearchResultActivity_, HospitalDetailActivity_, HospitalDetailActivity1_, ExamineDetailActivity_ and FindHospitalByClinicActivity_. Doing them together keeps the generated-style bindings consistent.

Because the cast is an identity conversion, behaviour does not change. The binding order, the null check on scoreLabel before its click listener is attached, the handling of tipView, and the calls that follow in other files (loadData, init) all stay exactly as they are. One thing to verify is that no id is a long or some other non-int constant in an unusual setup. Without the cast, that would fail to compile rather than fail silently, which is acceptable. I also need to be careful that each field keeps exactly the id it had: rb_zlxg for effectivenessRating, ctvChoose for tipView, and so on.

A test, or at least a build check, should confirm that the module compiles. It should also confirm that after setContentView each bound field refers to the view with the expected id, and that tapping scoreLabel still triggers its listener. An instrumentation test on the evaluation screen covering one rating bar and the publish label would cover this.